When a response body is valid JSON but Gson cannot map it onto the expected model (for example, a field with the wrong type), the callback gets no format error. The caller never hears about the failure. Such responses should report the same format error that invalid JSON reports.

In ApiJsonCallback the body is parsed inside a try block, and only JSONException is caught. That path prints the stack trace, builds the network_error_format_error message from client.context, and passes it to ApiClient.notifyError with the callback. The comment there says a non-JSON body ends in a format error through onError and onFinish. Gson, though, signals mapping failures with JsonParseException and its subclasses such as JsonSyntaxException. These are unchecked and not JSONException, so they skip this handler. Probably they escape the request callback entirely, and the caller is left without an error or finish signal.

I am adding a second catch for JsonParseException that mirrors the existing one and reuses the same string and the same notifyError call. Because the two exception types are unrelated, Java 7 multi-catch would also work, but I am not sure of the project's language level, so separate blocks are the safer choice. Catching RuntimeException broadly would hide real bugs. A test should send a well-formed body whose types do not match the model and assert that onError receives the format-error message, and that onFinish still runs.